In OnlineStoreActivity the private helpers that set up the FragmentTabHost and add the two tabs are called initImmersionBar and initJPush. They have nothing to do with immersion bars or JPush. The names mislead anyone reading onCreate, so they should describe what the helpers actually do.

Right now initImmersionBar looks up the FragmentTabHost by android.R.id.tabhost and calls setup with the support fragment manager and R.id.realtabcontent. initJPush adds the "天天活动" and "口碑优惠" tabs. Neither touches a status bar or push service, so the names send readers looking for behaviour that isn't there. The same misnaming shows up in the other online store activities, and those are being renamed alongside this one to names like bindViews, initTitleBar and loadFirstPage. This should be a pure rename. I'll use initTabHost and addTabs. Bodies and call order stay the same: setup, then tabs, then setCurrentTab(tabIndex).

The order matters. setCurrentTab has to run after the tabs are added, and the existing comment says so. An out-of-range "item" index is still not checked, and I'm not changing that here. Both methods are private, so only this class calls them. Still, I should grep for any leftover references to the old names, including comments. No behaviour changes, so a smoke test is enough: open the activity with and without the "item" extra and confirm the right tab shows.